On the array name and password page of the setup wizard, the name check lags one keystroke behind: typing the first character of a name still shows the empty-name error, and deleting the last character does not show it. Next can also be enabled when only one of the two checks passes, so a bad password or an empty name can get through. Both checks should apply together and reflect exactly what is in the fields.

The key listener on fieldArrayName runs its input verifier from keyTyped. At that point the typed character is not yet in the field's text, so the verifier sees the previous contents. The first letter typed into an empty name still counts as empty, and clearing the field still counts as valid until the next key. I want the verification in keyReleased instead, because by then the keystroke has changed the text. I will move the call and its explanatory comment there and leave keyTyped empty. It still relies on the verifier installed near the end of the constructor.

The second problem is in reportStatus. The name verifier and CheckPasswords both call it, and each call overwrites the view model's valid flag. Whichever check ran last decides, so a good name can hide a bad password and the reverse. Rather than track two separate flags, I will combine the incoming result with the current state of the other rule. The page is valid only if the caller says so, _panelPasswordsError is not visible, and fieldArrayName's text is not empty. The emptiness test is on the raw text, so a name of only spaces probably still passes here. The CheckPasswords doc comment claims the page is always valid when the option is unselected. That is no longer true, so it should say the passwords always pass.

A test should send a key release after setting the text. With an empty name, isValid is false and the tooltip shows the not-empty message. With "B", the page is valid and the copy's name is "B". After ticking the set-password box with an empty password, the page is invalid and the 1–30 characters error shows. Matching 31-character entries fail and matching 30-character entries pass.